The code that decides whether to open the image picker automatically on a plain launch is hard to read. It uses raw literals: the main launch action string, bare API levels 33 and 30, the picker fallback action string, and the resolve flag 1114112. A reader cannot tell what these mean without looking them up. Rewrite the check with the platform and library names so intent and version checks are self-explanatory. Behaviour must stay exactly the same, and the same cleanup should apply to the related share, picker and toast code.

Today, on a launch whose action is the main action and with no bitmap yet in the editor state, the coroutine sets the picker-triggered flag. It then picks the system photo picker under one of three conditions: SDK_INT is at least 33; SDK_INT is at least 30 and the extension version for 30 is at least 2; or a PICK_IMAGES activity resolves. Otherwise it falls back to a content picker. All of this is written with literals. The resolve flag 1114112 is 0x110000, which is MATCH_DEFAULT_ONLY (0x10000) OR'd with MATCH_SYSTEM_ONLY (0x100000).

I am replacing each literal with a constant of the same value and leaving the control flow alone. That means Intent.ACTION_MAIN, Build.VERSION_CODES.TIRAMISU and R, the PickVisualMedia fallback action constant, and the OR of the two PackageManager flags. Using the library's own fallback action constant ties the check to the action the picker contract actually uses, so the string cannot drift. This file needs a PackageManager import. ActivityResultContracts must also be imported or already reachable here, which I still need to check. The same substitutions go into the other picker check, the shared-image handler, the share intent (EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION) and the toast durations, so the literals don't linger anywhere.

Since this is meant to be behaviour-neutral, a test should confirm that the constants equal the old values. The flag combination should equal 1114112 and the fallback action should equal the old PICK_IMAGES string. The picker should still open only for a main-action launch with no bitmap, and only once per state.